The chat dialog builds and reads its JSON payloads through a JSON object type imported under an unclear single-letter name, with equally unclear one-letter methods. The same type runs through the chat controller, the React callback module, the Firebase bridge and the cloud converter, so nobody can tell at a glance what the code does or whether a call is a put or a get. The chat code should use the regular, readable Gson API for these payloads. Opening settings, profile and onboarding views and submitting an uploaded photo must keep working exactly as now.

Today `ChatDialogFragment` imports `com.google.b.o` and uses it as a JSON object. The `data` helper creates one and calls `a(name, value)` twice, which is probably a string property put. `cancel` passes an empty one to open the "Settings" view. `onAction` copies every key of the incoming `ReadableMap` in with `a`. The camera upload path reads `controller.getAccount().c("itemId").c()`, which is probably a member lookup followed by a string conversion. All of it works, but the names hide what each call does. The fix is to move to `com.google.gson.JsonObject` and its named methods: `addProperty` for puts, and `get(...).getAsString()` for the read.

I can't convert this file on its own, because the type crosses file boundaries. `getAccount` and `setUploadParams` on `ChatController` carry it, `ReactCallbackModule` builds the upload params with the item id before starting the camera, and `ChatController.onChatPressAvatar` builds a payload for `ChatCommonViewFragment.newInstance`. That means `newInstance`, and whatever reads the payload inside `ChatCommonViewFragment`, also has to take `JsonObject`. I still need to check that signature. `RNFirebaseModule` and `CloudConverter` use the same library under the short names, so they move to `Gson`, `JsonElement` and `JsonParser` in the same pass to keep one style across the project. A partial move would leave two names for one type and would probably not compile where they meet.

I keep the behaviour as it is and only rename calls. The payload keys, view names, dialog tags and the fields of the "fileUploadSubmit" event stay the same. `onAction` still reads every value with `params.getString`, and the `getAccount()` read still assumes the upload params were set earlier. The `com.facebook.react.f_2` import has an unclear name too, but it belongs to a different library, so I leave it alone here.

Tests should cover four things. First, the project builds with no remaining references to the short-named package. Second, `data` yields an object with exactly the two given string properties. Third, `onAction` copies every map key as a string property and opens the named view. Fourth, after `setUploadParams` with an "itemId", the upload submit event carries that same id.